Click handlers across the app obtain the parent log bean through a tangle of different helpers and method names, each with its own lookup. The module adapter's content, live, banner and ad clicks are one such path. The parent log is meant to record where a click came from (category, position, module, tab) so the page it opens can attribute itself correctly. With so many ways to fetch the bean, paths can drift apart. All click paths, including this adapter's, should fetch the bean through one shared entry point on the logging facade, with no change to what gets recorded.

Today the adapter fetches the parent log bean with ParentLogManager.Companion.getParentLog(context) in several click handlers: the vod item click, two live-item click paths, the ad banner click, and two banner or module-item clicks that report through reportEventWithJson. Each one null-checks the result, chains setParentCategory, setParentSeq, setParentModuleId and related setters, and then begins the bean. The logging events themselves already go through LogManager.reportEvent and reportEventWithJson, so this file already depends on LogManager.

The problem is not in the adapter alone. Other reporters reach the same bean through ParentLogManager.INSTANCE.getParentLogBean, ParentLogManager.Companion.getCommonBean, ParentLogHelper.INSTANCE.getParentBean, ParentLogHelper.Companion.obtainParentLogBean, ParentLogTracker.Companion.getParentLogBean and PageLogManager.companion.getParentLogBean. These are probably thin wrappers over one store. Still, nothing guarantees they resolve the bean the same way for a given context, and every new caller has to guess which one to use. I want one accessor, LogManager.Companion.getParentLogBean(context), used everywhere.

I could settle on one of the existing helpers, such as keeping ParentLogManager and pointing everything else at it. LogManager is the facade every one of these call sites already uses for reporting, though, so putting the parent-bean lookup there means callers depend on a single logging class. It also lets the separate helper imports disappear. In this adapter the ParentLogManager import then becomes unused and should go. I still need to confirm that getParentLogBean on LogManager's companion returns the same per-context bean the old getParentLog did. If it handed back a fresh or different instance, the setters and begin() would write to a bean the next page never reads, and attribution would be lost without any error.

For edge cases, the new accessor must keep returning null when no parent bean applies to the context. Every call site here already guards with a null check and skips the bean work, and the click event is still reported before that block. Those checks should remain as they are. The setter chains and their arguments stay untouched, so seq values like contentModel.getItemPosition(), liveInfo.getItemPosition(), adInfoModel.getItemPosition(), model.getItemPosition() and itemPosition pass through unchanged.

Beyond this file, each of the other call sites switches to the same accessor and drops its now-unused import. ModuleLogReporter also has a click-position recorder, ParentLogHelper.Companion.recordClickPosition, which moves to LogManager.INSTANCE.recordClick so that helper isn't left half-used. Other callers of the old helpers probably remain, and I'll search for them before deciding whether any of those helpers can be deleted.

A test should pin down a few things. After a content or banner click in this adapter, the bean returned by the shared accessor for that context carries the expected parent category, seq and module id, and has been begun. With no parent bean available, the click is still reported and nothing throws. The shared accessor also needs to return the same instance the old per-helper lookups did, so the receiving page sees the values the adapter set.